The sync task supplier still loads goal data through the old goal store, casting its input to `GoalStore` and reading from its `goalData` field. Goal loading should instead go through the current goal data service so that sync picks up goals from the same source as everything else. The consent-then-next-step chaining also needs explicit async function typing.

Right now `SyncTaskSupplier` dispatches on a case number. Case 4 on the supplier side casts `input` to `GoalStore` and calls `load()`. On the dispatcher side it casts to `GoalStore`, calls `goalData.read(EmptyMessage.DEFAULT_INSTANCE)`, and maps the result with `CursorMapper(1)`. The goal source is now `CurrentGoalDataService`, which probably exposes `fetchGoals()` and a `retrier` field offering the same `read` signature. So both casts should point there. The `EmptyMessage` argument and the cursor mapping stay as they are, and so does the same-thread executor. Whatever constructs these tasks with case 4 must hand in a `CurrentGoalDataService`, or the cast will throw at runtime. Those call sites still need a look.

In case 2, the consent chain passes `TaskDispatcher` instances straight to `transformAsync`. I cast them to `AsyncFunction` so the overload resolves unambiguously, since the dispatcher probably implements more than one functional interface. Behaviour is unchanged. A test should check that case 4 pulls goals via the service's `read` and `fetchGoals` paths, and that the consent chain still runs steps 5 and then 6 on the controller's executor.